The preference key value type in PrefKeys relies on its own product helpers from the runtime, core and collection packages rather than the standard Scala library's Product support. The other signal and value types are moving to scala.Product, so PrefKey should too. It should stay interchangeable with Scala code that expects a scala.Product and a scala.collection.Iterator, while keeping its current equality, hashing, string form and element access.

PrefKey currently runs ProductBase.init in its constructor. Its productElement default branch throws IndexOutOfBoundsException with a message built by BoxingOps.boxInt. productIterator, hashCode and toString all delegate to ProductOps.MODULE$ (iterate, hash, render), and productIterator returns a ProductIter. I'm switching these to the standard runtime: Product$class.$init$ in the constructor, BoxesRunTime.boxToInteger for the exception message, and ScalaRunTime$.MODULE$ for typedProductIterator and _toString. productIterator's return type becomes scala.collection.Iterator. This keeps PrefKey uniform with BrowseUrlSignal, ActivateSignal, OpenNewsSignal and NamedContentProp, which make the same move, and avoids keeping a second set of product helpers around.

One point needs a look. For hashCode I'm mapping the old hash onto ScalaRunTime$.MODULE$.hash(this), but the sibling classes use _hashCode. I should check whether hash on an arbitrary object just calls back into hashCode, because that would recurse. Other users of the old helper packages probably need the same treatment. Tests should cover several things: equal keys give equal hashes, toString is derived from the product elements, productIterator yields the key, and an out-of-range index throws with the index as its message.